The EaseUI singleton and its notifier carry logic that clears activities, chat views and the notification count whenever a new application context shows up. That only matters for tests reusing the singleton. Tests should start from fresh state without this in production code, and the system messages test should confirm the loading dialog closes once the list loads.

Right now EaseUI.init keeps an appContext field and clears activities and chatViews when the application context changes. EaseNotifier.init does the same kind of check and resets count. The comments say "a new application starts with…", but in a real process the application context never changes. The check exists because each Robolectric test builds a new application while the static instance lives on. That is test isolation leaking into production code. AppTestBase already nulls out singletons such as ConfigDao.INSTANCE, ImageDownloader.instance and EventBus.defaultInstance before each test, so I will null EaseUI.instance there too. Then I can drop the context comparisons, so EaseUI.init just forwards the application context to the notifier and EaseNotifier.init just stores it.

A fresh EaseUI per test gives a fresh notifier and empty lists, so the reset behaviour survives for tests. I still need to check whether any other code holds a cached EaseUI reference across tests. While I'm working in SystemMessagesTest, I will assert that ShadowDialog.getLatestDialog() is no longer showing after the ids check. That confirms the loading dialog is dismissed once the list fills. This assumes a dialog was shown at all, since otherwise getLatestDialog() would probably return null.